The challenge preview resolves its dependencies through the wrong types and provider names. It asks for a preview service from an app component, but a word card's tap needs the speaker that reads words aloud. The settings store also comes from the wrong field. The preview should take the right objects from the entry point, so that tapping a word plays it in the chosen accent.

Right now the composable remembers an object fetched by casting the entry point to AppComponent and calling previewServiceProvider.get(), then casts it to PreviewService. It also reads the enabled flow through AppComponent's settingsProvider. The list content that consumes the remembered object is a lambda that calls speakWord on a Speaker, with the word, its audio URL and the collected accent flag. So the remembered value has to be a Speaker. The entry point also has to be viewed as Owner, whose fields are speakerProvider and settingsStoreProvider. I am keeping the remember-once pattern with the empty sentinel and updateRememberedValue, so the speaker is still resolved only once per composition.

The enabled flow still starts at Boolean.TRUE. In the list lambda that flag chooses US pronunciation.

The same work adds the pieces the list needs: the content-builder interface, a content-padding helper that zeroes start and, when defaults bit 2 is set, end, and the lazyColumn wrapper. I should probably check that Owner really exposes both providers under those names.

A test should tap a word card and confirm the speaker receives the word, its audio URL and the accent flag's current value.